The bookmark management view model declares its state and callbacks with short, unclear type names (zp.p1_2, zp.x0_2, zp.n1_2, fn.a_2) and throws an equally unclear u_2(0, 0) when the mode is unexpected. The shared bookmark view model interface and the empty-state implementation use the same names. Readers cannot tell what these fields hold or how to observe them, and callers must reach through an odd R field to read the item list. The state, the click callback and the failure case should use the standard Kotlin flow, function and exception types, and bookmark behaviour must not change.

Today BookmarkManageViewModel holds four state fields. mode and selectedBookmark are typed zp.p1_2, and items and selectionState are typed zp.x0_2. The getters expose mode and selectedBookmark as zp.p1_2 and items and selectionState as zp.n1_2. Writes go through a method named i(...), and every read of the item list goes through items.R.getValue(). onBookmarkClicked takes its after-play callback as fn.a_2. When the mode ordinal is neither 0 nor 1, it throws androidx.fragment.app.u_2(0, 0). From the way these are used, p1_2 is probably a mutable state flow with i as its setter, n1_2 a read-only state flow, x0_2 a wrapper whose R field holds the underlying flow, and fn.a_2 a no-argument function. None of that can be seen from the names, which is the whole problem.

I want the declarations to say what they are. mode and selectedBookmark become kotlinx.coroutines.flow.MutableStateFlow, and items and selectionState become StateFlow. Writes use setValue and reads call items.getValue() directly. The callback becomes kotlin.jvm.functions.Function0, and the unmatched-mode throw becomes kotlin.NoWhenBranchMatchedException. I am picking the standard types over local aliases or comments because consumers already collect these as flows. Also, the empty-state class creates its flows with zp.c1_2.c(...) and can assign the result straight to MutableStateFlow, which suggests the existing objects already are these types. Keeping the R indirection would leave callers needing to know an internal field.

The interface has to move at the same time. BookmarkViewModel declares getSelectedBookmark, getItems, getMode, getSelectionState and onBookmarkClicked, so its signatures change to the same types. EmptyBookmarkScreenState must follow too: its static mode, itemsState, selectionCount and selectedBookmark fields and its overrides change, and its no-op onBookmarkClicked takes Function0. The same renaming also reaches other classes. For example, LibraryBrowser's childrenState becomes a MutableStateFlow and its rootId delegate a kotlin.Lazy. The constructor body of BookmarkManageViewModel assigns items and selectionState. I still need to check that whatever builds them there now returns a StateFlow and not the wrapper, or the R removal will not compile. Any UI code that reads .R or calls i(...) on these flows also needs a look.

Behaviour must stay identical, so the edge cases in the comments matter. syncSelectionMode still exits multi-select when the list is null or empty. exitMultiSelect still sets mode to Play before deselecting, and does nothing to items when the list is null. toggleSelectAll still treats a null list as not all selected but changes nothing, and treats an empty list as all selected. It still reads the list a second time and updates that second read. In onBookmarkClicked, ordinal 0 still toggles the matching item, and ordinal 1 still launches SyncTask and then calls afterBookmarkPlayed. Only the exception class for other ordinals changes. The mm.h_2.w null checks stay as they are; I am not touching them here.

One risk is that the fields keep raw types. getValue() returns Object, so the casts to List and BookmarkMode stay. A wrong element type would still fail at runtime, not at compile time, just as it does now. I am not adding generics in this pass, to keep the change to names only.

Tests should pin down the existing semantics through the new types. Entering multi-select should set mode to MultiSelect, and exitMultiSelect should set Play and clear every item's selection. toggleSelectAll should select all items when some are unselected and deselect them when all are selected. A click in MultiSelect mode should toggle one item without invoking the Function0. A click in Play mode should launch the sync action and invoke the callback. selectBookmark and clearSelection should be observable through getSelectedBookmark().getValue(). For EmptyBookmarkScreenState, the getters should return Play, null, 0 and null.